In the lecture list, card views are recycled, and a recycled card keeps the expanded or collapsed look of whatever lecture it showed last. Scrolling can therefore show a lecture expanded that the user never opened, or collapsed when it was left open. The expand/collapse control then reacts to the old state rather than the current item's. The abstract row also keeps stale visibility when a lecture has no latest chapter. Each card should always match its own lecture's expand state and abstract flag, however it got reused.

Right now `onBindData` sets `mData` and fills the card, but it never touches `isExpanded` or the layout that the expand and shrink animations change. Those are `frameLayoutMainFrame`'s bottom margin, `linearLayoutInfo`'s size, top margin and visibility, and the two expand indicators `imageViewExpand1` and `linearLayoutExpand2`. The field comment even admits that a rebound view keeps the previous item's state. The item itself has `isExpanded()`, and the bind already logs it, so the model knows the right state. The view just ignores it. A second gap is the shrink path: it clears the view's `isExpanded` but never writes back to `mData`. So even a correct bind would reopen a card the user collapsed. I'll probably need to check that the expand path already calls `setExpanded(true)`.

I want to apply the final layout directly on bind, in a small helper that takes the item's expanded flag. The other option is to call `expandLayoutSize`/`shrinkLayoutSize` from bind, but those run a `ValueAnimator` and are gated by the `isExpanded` guard. Running them would animate while the user scrolls, and if the stale guard already matched they would do nothing. So the helper sets `isExpanded` and then writes the end-state values with no animation. Expanded means an 85dp bottom margin, a width of 200+100 dp, info visible, `imageViewExpand1` gone and `linearLayoutExpand2` visible. Collapsed means a zero margin, a width of 200+32 dp, and the reverse visibilities. Top margin and height come from the width using the same 0.183 and 1.10 ratios. I have to make sure these numbers match what the animations end on. If they don't, a bound card will jump when it is first toggled.

For the abstract row, the try block calls `getLately_chp().getAbstract_yn()`. A null `lately_chp` throws, and the catch only logs, so the row keeps its old visibility. Hiding `linearLayoutAbstract` in that catch gives a fixed result: visible only when the flag is "Y", hidden in every other case. I'll update the comments to describe the new behaviour.

A test should bind an expanded item into a view and then bind a collapsed item into the same view. It should assert the margins, width and visibilities match the collapsed state, then check the reverse order too. Collapsing a card, scrolling it away and binding it again must leave it collapsed. Binding an item with a null `lately_chp` after one whose abstract was shown must hide the abstract row.